The serializer for InstanceServerDto doesn't line up with the kotlinx.serialization API. Several of its types are imported from placeholder locations rather than the real library packages. Its default-skipping checks also ask the encoder whether to encode defaults without saying which element is meant. As a result, the class can't be compiled or linked against the real library. Fields at their defaults (endpoint empty, pingInterval null) should be omitted or kept per element, as the format decides.

Right now the file imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer from an unnamed package. In the library, the two composite interfaces live in kotlinx.serialization.encoding, and the rest live in kotlinx.serialization.internal. The serialize path also calls shouldEncodeElementDefault with only the descriptor. The real method needs an element index as well, so the call doesn't match the API. It also couldn't tell endpoint apart from pingInterval when a format decides per element whether to encode a default.

I'm repointing those imports at the library packages and passing the index each call guards: 0 for endpoint and 1 for pingInterval. Those are the same indices used by encodeStringElement and encodeNullableSerializableElement right below. I'm leaving the other unnamed imports (Objects2, EmptySerializers, ErrorReporter, Generated, Serializable2) alone. They may be project helpers, and they probably need a separate look. The same mismatch shows up in sibling DTO serializers such as AllTickersDto, CandlesFrameDto, BulletDto and WatchlistBackup. Those also use kotlin.Lazy and kotlin.LazyKt, so they should be fixed together. In WatchlistBackup, the version check passes index 2 while the write uses 1. That mismatch deserves a second look rather than being copied.

A test should round-trip InstanceServerDto with a default endpoint and a null pingInterval. With a format that skips defaults, both fields should be omitted. With a format that encodes defaults, both should be written. Non-default values must always be written under the correct element names.